The DrariDor callbacks run their null checks through reflect.n_2, a helper with opaque names such as f, l, c and e. Readers cannot tell what each check does. The checks should use the standard Kotlin intrinsics, so the checks are readable and behave the same as before.

DrariDorUncheckDialogAction.invoke checks the captured fragment with n_2.f(drariDorFragment, "this$0"). It then writes false to "shouldShowHabitGoalRelatedUnCheckDialog" when uiStorage is set. When uiStorage is null it calls n_2.l("uiStorage") and then throw null. From how these calls are used, f is probably a parameter null check and l probably raises the uninitialized-property exception. Their names do not say this. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same string arguments. I am not wrapping the calls or rewriting the control flow, because the point is to make the checks readable, not to change them.

The same swap applies in the other DrariDor listeners and runnables. There, n_2.c becomes checkNotNull and n_2.e becomes checkNotNullExpressionValue. Each import of reflect.n_2 changes to the Intrinsics import. Before dropping n_2, I still need to check whether anything else uses it. A test should confirm that a null uiStorage still raises the exception and stores nothing, and that a set uiStorage still stores false.